The scanner view model's enum describing what kind of code is being scanned is named as if it were a flow. Rename it so the type says what it actually classifies, and update the activation flow model and its error handler to match, with no change in behavior.

Right now ActivationFlowModel holds a mutable flowType field typed as QrCodeScannerViewModel.FlowType. The constructor initializes it to ACTIVATION_CODE, and ActivationErrorHandler reads it on a server 500 to decide whether to send a general error result screen. The values in that enum describe the kind of code being scanned, not a navigation flow. Meanwhile ScannerMode already tracks the mode separately, so the name FlowType muddles the two ideas. The enum is being renamed to CodeType inside the view model, so every reference has to follow.

I'm keeping the field name flowType for now. That keeps the edit small and leaves the error handler's reads intact. I might rename the field itself later. The ACTIVATION_CODE constant keeps its name, and the 500 check in the handler keeps its logic with only the qualified type swapped. Other usages across the project probably need the same update, so I'll search for any remaining FlowType references. Existing tests of the 500 activation-code path should pass unchanged, which pins down that behavior hasn't shifted.